The view lookups in the FrestivityOneB activity are noisy. `partOneButton` is already assigned straight from `findViewById`, but the other buttons, text views and the logo image still carry explicit casts. Inside the activation dialog setup, the progress bar, dialog button and banner container are looked up with casts and a fully qualified outer-class prefix. I'd like these lookups made consistent with the cast-free style so the code is easier to read and produces no redundant-cast warnings. Nothing about how the screen or dialog behaves should change.

In the setup code, `partOneButton` gets its value from `findViewById(R.id.urryete1)` with no cast. The next eight views (`partTwoButton`, `partThreeButton`, `installButton`, `backButton`, `titleText`, `subtitleText`, `logoImage`, `moreAppsButton`) each wrap the lookup in `(Button)`, `(TextView)` or `(ImageView)`. Since `partOneButton` already compiles without a cast, the build probably targets an API level where `findViewById` is generic, so the field's declared type drives inference. That makes the other casts redundant. Dropping them matches the existing line and changes no runtime behaviour, because the inferred type is the same one the cast named.

The dialog code lives inside an inner callback. It assigns `dialogProgress`, `dialogButton` and `bannerContainer` through `FrestivityOneB.this.` and calls `FrestivityOneB.this.activationDialog.findViewById(...)` with casts. The qualifier is only needed if the inner class shadows those names. I'll drop it on the assignments and on `activationDialog`, and remove the casts. I still need to check that the anonymous class declares no field or local with the same names, since then the unqualified names would resolve to the wrong thing. The calls next to these lines, such as `setText`, `loadBanner()` and `setOnClickListener`, keep their prefix. I'm leaving them alone to keep the scope narrow, even though that leaves the style mixed.

One edge case matters. Inference only holds if the declared field types match the views in the layouts, for example `bannerContainer` as a `FrameLayout` and `dialogProgress` as a `ProgressBar`. A mismatch would still throw a ClassCastException at runtime, exactly as the explicit cast did. No other files need to change. An instrumentation check that opens the activity and the activation dialog and confirms each view is non-null and of the expected type would be enough to confirm nothing moved.